After an interstitial ad is dismissed, or when no ad is ready and we go ahead at once, the pending "after ad" action stays stored. A later ad's dismissal can then run that old action again. Each action should run exactly once.

Today `pendingCallback` holds the latest action, and the dismissal listener reads the field when the ad closes. That read-at-dismissal design keeps working after `interstitialAd` is swapped for a new one. The catch is that nothing ever clears the field. Once it has run on dismissal, it stays set, and so does the action that runs immediately in the no-ad branch. Any later dismissal then fires the same action a second time. I'll make the field single-use. In the listener I copy it to a local, null the field, and only then call the local. Clearing first matters: the action may call `showInterstitialThen` again and store a new callback, and nulling after the call would wipe that one out.

In the no-ad branch I null the field and invoke `callback`, which is probably the parameter that was just stored in `pendingCallback`. I'll check that before relying on it. The field's doc should say the callback runs once. For the test, I'll extend the existing two-call case in the main screen test. It already checks that the actions ran in the order "first", "second". I'll add a check that `pendingCallback` is null afterwards, so no later dismissal can replay it.